In review mode, the fill-in-the-blank adapter decides whether each blank is right or wrong with its own copy of the matching rule. It also keeps running totals of rows bound and rows correct. Those totals only ever go up, so scrolling a row off screen and back counts it again, and the "correct answers" figure becomes meaningless. I want one definition of what makes a blank correct, used everywhere. I also want no misleading tallies left in the adapter. Right/wrong marking must not change for any learner answer.

When a row is bound in review mode, the view holder fills the edit text from mSubmitedAns. It rebuilds the question text from the first alternative of every blank. Then it works out isAns inline. It unescapes the row's "content" through the JSON, XML, HTML3 and HTML4 unescapers and looks up the submitted text by "uniqid". If the content has "##" past index 0, it splits on "##" and compares the trimmed answer case-insensitively against each alternative with ’ replaced by '. Otherwise it compares against the trimmed content. A missing answer leaves isAns false. On the same pass it increments count, and correctAnswerCount when the answer is right.

The class already has isRowCorrect(JSONObject), which starts the same way: it looks up the submitted answer by uniqid and returns false when there is none. So the rule exists twice, and the two copies can drift apart. The counters are a separate problem. A RecyclerView rebinds rows whenever they scroll back into view, so count and correctAnswerCount are tallies of bind calls, not of questions. The old field comment admits they "cover every review-mode bind since the adapter was built". Nothing in the bind path needs them.

I'll make the bind call isRowCorrect(jsonObject) and drop the inline block. I'll also delete count and correctAnswerCount along with their increments. One alternative is to keep the fields and reset them on each bind, but a per-bind reset still can't give a correct total, because not every row is bound at once. If a score is needed, it should come from walking jsonArray with isRowCorrect, not from view binding. Before deleting the fields, I still need to confirm that nothing else in this class reads them. The rest of the bind stays as it is: mSelectedposition, the background and the right/wrong icon still follow isAns.

The behavior has to match exactly, so I'll check isRowCorrect against the inline rules. That means the same unescaping of content, and the `indexOf("##")>0` condition rather than `>=0`, so content starting with "##" falls to the single-answer branch. Alternatives must be left untrimmed while the single content is trimmed, and the typed text must be trimmed in both branches. If any of that differs, I fix isRowCorrect, not the caller. I'll move the useful facts from the old inline comments onto isRowCorrect's doc: no answer is wrong, case is ignored, ’ counts as ', and alternatives aren't trimmed but the typed text is.

Tests should pin the rules of isRowCorrect directly. A null submission is wrong. Matching ignores case. A typed ' matches a stored ’. An answer with surrounding spaces matches. An alternative stored with a leading space does not match a trimmed answer. Content with escaped entities matches its unescaped form. A second test should bind the same row twice and check that the correct/wrong display is identical both times.